The crash-keys test resets the "Language" key through a builder API and then immediately reapplies the configuration's keys. This makes it unclear whether the reapplication actually restores the value or whether the reset never took effect. The test should reset the key in a plain way and confirm the reset before checking that the configuration's keys are applied again.

Right now the test clears "Language" by building a CustomKeysAndValues with one empty string and passing it to setCustomKeys. It then calls MainActivityViewModel.applyCrashKeys and waits for crashKeys() to equal english. Nothing checks that the clear was observed first. If the key store updates asynchronously, the later wait could pass against the original english value, and the test would prove nothing about applyCrashKeys.

I'll switch to setCustomKey("Language", "") for the single key, which reads more simply and lets me drop the CustomKeysAndValues import. Right after it I'll add ui.waitFor on crashKeys()["Language"] == "" so the test only continues once the blank value is visible. The existing wait and assertEquals against english then actually pin down that applyCrashKeys restores the language through CrashKeyRecorder. The earlier FirebasePerformance attributes assertion is unaffected.